The weather page's sections all go through one shared, catch-all binding type distinguished by a number, so the compiler cannot tell the current-conditions, daily and wind sections apart. The hourly list is also reached through its section's root rather than the list view itself. Each section needs its own typed binding so mistakes surface at compile time.

Right now `WeatherDetails` holds the seven-day section as a generic `LayoutBinding`, and the construction code in `WeatherDetailsAction` builds that same class for different layouts, passing a trailing integer (3, 5) to say which one it is. Field access like `dailyForecast.today` only works by convention. The hourly setup assigns `binding.hourlyForecast.root` to a `RecyclerView`. With a dedicated hourly binding, that root is a `ConstraintLayout` holding the list, so the adapter has to go on the `hourlyRecycler` child instead. Otherwise assigning the `ConstraintLayout` root to a `RecyclerView` would not compile.

I'm giving each section its own binding class instead of keeping the shared class with its discriminator. That way a wrong field or wrong layout fails the build rather than a later cast. In this file I change the import and the `dailyForecast` local to `DailyForecastBinding`, and point the hourly setup at `hourlyRecycler`. `WeatherUiAction` and the construction code need the matching types too. The `(lq)` cast on `today` becomes redundant but is harmless. A test should inflate the page and check that the hourly adapter sits on the recycler and that the today row's click handler opens the daily details.